When planning tomorrow's words, the number of new words the user is asked to pick is wrong. It depends on how many words in the vocabulary are still unchosen, not on how many are already lined up. It should top the two-day quota up from what is already chosen, never above one day's worth.

In the branch that does not go to PREPARE_INTENSIVE_TRAINING, the step sets wordsTotal to wordsPerDay * 2. It then subtracts progressDataSource.notChosenWords().size and caps the result at wordsPerDay. That count is the pool of words the user has not picked yet, which is unrelated to how close the quota is to full. With a large vocabulary it easily exceeds wordsTotal and gives a negative wordsToChoose. With a small pool it asks for too many. The inline comment makes the same mistake by calling the 7 "not chosen".

The quantity that belongs here is the number of words already chosen. I will subtract chosenCount, which the function probably already has in scope for its branch condition, instead of querying the data source again. I will also fix the comment so it reads "already chosen".

I still need to check what the branch condition guarantees. If chosenCount can reach or pass wordsTotal on this path, wordsToChoose would be zero or negative, so that bound needs a look.

A test should pin down these cases:
- 5 per day with 7 chosen gives 3.
- 5 per day with 0 chosen gives the cap of 5.
- The result does not change when the number of unchosen words changes.